The effect strip's scroll listener no longer compiles. It still reaches the horizontal list through a binding property named effectList, but the fragment's view binding now exposes that list under a different name. That name matches how the other list-hosting fragments refer to their list. The listener needs to work against the current binding so the effect picker builds again. The overscroll glow should keep behaving as it does now: on at either end of the strip, off in between.

EffectScrollListener toggles overScrollMode on the fragment's horizontal list. When scrolling goes idle (state 0), it sets mode 0 (always) if the list cannot scroll further left or right, and mode 2 (never) otherwise. In onScrolled it checks only the end in the direction of travel: left for negative dx, right for positive dx. A dx of zero leaves the mode untouched. All of this goes through fragment.binding.effectList. The binding has been regenerated so that the list is recyclerView, the same name CropFragment and AspectRatioFragment now use. So every reference here is stale.

The fix is a rename of each binding access to recyclerView, with the glow logic left exactly as it is. The onScrolled callback already receives a recyclerView parameter, and I could act on that instead of going through the fragment. I'll keep the fragment.binding route so the behaviour stays identical and the edit stays a plain rename. Whether the parameter is the same view is probably true but not something I want to rely on here. I still need to check that EffectFragment's layout really names the list recyclerView and that binding is reachable from this class. A test should scroll the strip to each end and check for mode 0, move it into the middle and check for mode 2, and confirm that dx of zero changes nothing.